The pin-loading mapper for the security settings screen still points at the old settings view model and its action and state types, and it calls the reactive stream through terse single-letter operator names. Meanwhile the epic that owns it now works on the pin settings store's own action and state types with ordinary RxJava operators. The mapper needs to follow suit so that a LoadPin action again gives a loading action and then the pin result or a mapped error.

Right now ActionToStateMapper holds a LoadPinEpicFunction owner. It casts the supplied state to SecuritySettingsViewModel.PinState and the incoming item to SecuritySettingsViewModel.Action.LoadPin. It then builds the pin query with e(), a(), c(), startWith of Action.Progress and b(scheduler). The epic already constructs it as new ActionToStateMapper(this, state), where this is a LoadPinEpic carrying a Scheduler and a PinSettingsStore, and it filters with ofType(PinSettingsStore.PinAction.LoadPin.class). So the owner type and the casts have to move to LoadPinEpic, PinSettingsStore.PinState and PinSettingsStore.PinAction.LoadPin, or the cast on each action will fail.

For the stream I'll call isPinCodeSetUseCase.isPinCodeValidationSet().toObservable(). I'll flatMap through MapHasPinResult, recover with onErrorReturn(MapPinCheckError), start with PinAction.Loading, and subscribeOn the owner's scheduler. The inline comments say errors become an action and the stream completes, so onErrorReturn is the right choice over onErrorResumeNext. I'm keeping the mapper as a separate Function rather than inlining a lambda in the epic. That matches how the pin code mappers are organised, and they now also return Observables instead of subscribing themselves. The state is still read and ignored. Whether MapHasPinResult really fits flatMap, so that it returns an Observable and not a plain value, still needs a look. A test should feed a LoadPin through the epic and check that Loading comes first, then the has-pin result. It should also check that a failing use case emits the error action and completes, and that a second LoadPin switches to a fresh query.